When the calendar tab first opens, it does not show today's date. The title and the month/weekday header should show today's year, month, day and Chinese weekday until the user picks a day, so the first screen is not blank or misleading.

Right now CalendarBus.selectedDate is an empty MutableLiveData. Anything observing it gets no value until pickDate runs, so the title_iv text and the calendar_date_month header probably stay empty or keep placeholder text on first view. The simplest fix is to seed the LiveData with DateInfo.from(Calendar.getInstance()). I prefer that to having each view fill in its own fallback, because every observer then starts from the same "today" value and the existing picker flow stays as it is. I also want the weekday in DateInfo.from to come from Solar's lunar object (lunar.weekInChinese), since I expect that to give the single character the headers put after 周 and 星期.

The test should check the first render against the real current date. That means building the expected strings from Calendar.getInstance(), with no fixed date. The weekday is looked up in "日一二三四五六" by DAY_OF_WEEK minus one. The title should be month plus day, then 日 周 and the weekday. The header should be the month then 星期 and the weekday. A test run right at midnight could flake, which I accept.